In GroupInfoCallback, the per-state handling builds the group row it saves under the name groupObj2. In the history branch that sits right beside groupObj, which holds the parsed "group_history" payload, so a reader has to look twice to tell the incoming data from the row being written. I want the saved-row variable to have a name that says what it is. Behaviour must stay exactly as it is. Similar numbered or vague names in related classes should get the same treatment.

In the STATE_HISTORY branch, the code pulls "group_history" into groupObj and reads grp_uuid into zUuid. It then builds a second JSONObject, groupObj2, with uuid, name (from grp_name), type set to GROUP_TYPE_MANUALCREATE and is_delete from nGroupStat, and hands it to saveRecord with OrgOperaGroupDetail. The default branch builds the same kind of object without a name. The only problem is the name: groupObj and groupObj2 look like two versions of one thing, but the first is source data and the second is the record being saved.

I'll rename groupObj2 to groupRecord in both branches. Each branch declares it inside its own braced block, so the two declarations don't clash, and nothing outside uses the name. I considered pulling the shared puts into a helper, since the two records they build differ only by the name field. I'm leaving that alone because this is a naming cleanup and shouldn't change structure. The keys, values and saveRecord call stay identical.

GroupDetailCallback has the same duplicated block with the same groupObj2, so it gets the same rename and its comments stay. While I'm at it, I'll fix other numbered names: handler2 in ContactManager becomes replyHandler, uuid1 in buildForwardJson becomes chatObjId, and set1 in DownloadService becomes futureEntries. Renaming a parameter doesn't change the method's signature for callers. No test should need to change. It's still worth checking that the saved group-detail records have the same fields and values for both the history state and the default state.